The screen helper that converts density-independent values into rounded-up pixels has a name that does not say which unit it converts from. The showcase code uses it for every offset, margin and padding, and in the margin math it sits next to values that are already in pixels, such as `top`, `height` and `screenHeight`. That makes it easy to misread which operands are dp and which are px. The conversion should be renamed so its dp-to-px direction is explicit, and every showcase caller should move to the new name, with no change to layout behaviour.

In ShowCaseCommonHandler the card positions are built from view geometry, `top`, `height` and `screenHeight`, which are already pixels. To that the code adds constant offsets converted through `Screen.toPxCeil`, for example 100, 220, 68, 14 and 180, plus the row-gap term `(rows - 1) * 8`. The comment about three rows gives "120 + 200 + toPxCeil(16) + marginSmall". That means a reader has to know that `toPxCeil` takes dp in order to see why the 16 is wrapped and the 120 is not.

The arithmetic itself is fine. The problem is that the helper's name only states its output unit. Nothing at the call site tells the reader that the argument is dp. The mix of raw pixel terms and converted terms in one expression is exactly where a future edit would slip. Someone could feed a pixel value into the helper, or add a dp literal without converting it.

My plan is to rename the helper on `Screen` so it names both ends, `dpToPxCeil`, and update the call sites. I'm not adding a second, clearer wrapper next to the old name. That would leave two spellings of the same conversion across the showcase code, and the vague one would keep being copied. The ceil behaviour and the argument type stay as they are, so every computed margin is identical. Each expression keeps its structure, for example `(Screen.dpToPxCeil(100) - height) / 2 + top + height + marginSmall`.

Other callers have to move as well. ShowCaseProvider uses the helper for `circlePadding` (50, 35), for `offsetY` values such as 176/88, 76 and 196, and for the first-visit step's offsets and corner radius. BigCircleStep uses it for its 110 padding. If the old name is removed, the compiler will flag any caller I miss. I still need to check whether anything outside the showcase package uses the old name. The comment in this file that quotes `toPxCeil(16)` also probably deserves updating so it matches the new name. Otherwise it will read as a reference to a function that no longer exists.

Since behaviour should not change, a test should pin down the numbers rather than the name. With a fixed display density, the marginTop and marginBottom for a known `top` and `height` should come out the same as before. That applies to both the Europe and non-Europe branches, to the two-row and three-row cases, and to the `isLast` step with its extra 180 dp. The helper itself is worth a direct check that fractional pixel results round up, for example at a density where 8 dp is not a whole number of pixels.